The response-handling code in the tab-loading callback is hard to read. Each nested JSON layer gets a name like json, json_, json__ and json___, and the loop counter is i_, which sits right beside the callback's own i parameter. Someone maintaining this screen cannot tell which layer of the envelope a variable holds. The wanted result is the same parsing and tab-building behaviour, with names that say what each layer is. The naming should match the other fragments and activities that unwrap the same server envelope.

Today onSuccess parses the raw string and then takes its "data" field. It passes "resultctx" through Url.printResonJson and parses the result. It checks status_code for "200", parses that object's "data", and finally reads the inner "data" array into HTab objects. Every JSON layer is named by adding another underscore, so json__ and json___ differ only by one character. The tab loop uses i_, which is easy to confuse with the int i the callback receives. Nothing is broken. The problem is purely legibility.

I'll rename rather than restructure. The layers become rootJson, dataJson, resultctx (the decoded string), responseJson and entity, and the counter becomes index. The other screens that parse this envelope (InteractFm, InteractPageFragment, SearchActivity) are getting the same rootJson, dataJson and responseJson vocabulary. So one mental model then covers every call site. Pulling the unwrapping into a shared helper is tempting, but that changes structure across several files. A rename keeps the risk near zero.

The control flow must stay identical: the status check, the guard that hides the loader and returns when hTabs is null or empty or getActivity() is null, and the ids and labels the radio buttons get. I just need to make sure no later code in the method still refers to the old names, such as i_ inside the loop body beyond the lines I touch. A check that this screen still shows the same tabs in the same order with the same ids for a sample response is enough. There is no new behaviour to test.